The list callbacks in app.listeners import app.location.AppUtils twice: once under its own name and once under the alias AppUtils2. The same helpers are then called through both names, sometimes in neighbouring lines of the same callback. Readers can reasonably take AppUtils2 for a separate utility class and go looking for it or wonder whether it behaves differently. I want every callback to refer to the utility class by its one real name, with no change to what any callback does at runtime.

In IncentiveListCallback, AppUtils and AppUtils2 both resolve to app.location.AppUtils. The failure path calls showErrorMessage through the alias. The response path mixes the two names. It uses AppUtils2 for clearAndRefresh, isListNotEmpty, showToast and handleHttpError, but AppUtils for the isNotEmpty check on the message. The sibling callbacks show the same pattern: AtdViewUserListCallback, ClientListCallback, CountClient2Callback and LeadListCallback. Because the alias adds nothing, the mix is pure noise, and the "2" suffix looks a lot like the numbered classes nearby, such as UserListAdapter2 and CountClient2Activity.

The fix is to drop the aliased import and rewrite each AppUtils2 call as AppUtils. One alternative would be to keep the alias and use only AppUtils2. That would preserve the misleading name. Another would be a star import, which would hide where the helpers come from. Using the plain import that already exists in every file is the smallest and clearest choice.

Since both names resolve to the same object, overload resolution and nullability do not change. The arguments passed, such as the nullable activity.incentiveList or the message taken from response.body()!!, stay exactly as they are. The early return and the shared tail calls to disableProgressBar and hideRecyclerView are untouched. Every file that imports the alias has to change together. I should search the project for any remaining "AppUtils as" or AppUtils2 references, because one left behind would no longer compile. There is no new behaviour to test. The check is that the module compiles with no AppUtils2 left, and that the existing first-load, paging and error paths of these callbacks behave as before.